The sun-exposure check in EventHandler carries explicit (double) casts that do nothing, because the values are already doubles or widen to double on their own. They clutter the angle and ray-start calculations. The code should read cleanly and behave exactly as it does now.

The check turns mcTime into an approximate sun angle with Math.toRadians. It then builds a sun direction, compares it with the player's look vector, and casts a ray 256 blocks toward the sun from eye height. Two (double) casts show up here. One wraps mcTime * 0.0134, which is already a double because 0.0134 is a double literal. The other wraps player.func_70047_e(), the eye height. It is probably a float, and it widens to double on its own when passed to func_72441_c. Both casts are noise and make the arithmetic look more delicate than it is.

I drop both casts and change nothing else. The threshold of 0.99, the 256d reach and the float conversion of rot all stay as they are. Only one cast needs a closer look: the one on mcTime's product. Adding initialRotation after the multiply gives the same result as before, because the product was already a double before the cast. The sun angle and the ray start should come out identical for the same time and player. Any existing test of the exposure check should pass unchanged.